The contact screens compute the letter-index "alpha" for cards and boxes through `formatAlpha` in the contact module's own `Utils` class. The same job belongs with the shared alphabet-list component in the library. Keeping a private copy in the contact module means the grouping letter next to a contact or box can drift from what the shared alphabet index produces elsewhere. The contact list fragment, the box fragments and the tree-node container should all get their grouping letter from the shared alphabet-list helper, and the sorting and grouping users see should stay as it is today.

Today `ContactListFragMain` builds its list data in several places. Each one takes a card's pinyin, strips the dots when it is non-null, and sets the card's alpha with `Utils.formatAlpha(pin)`. In three of them that alpha then goes into the map as "ItemTag" for the list's section headers. In one place it comes before an in-place sort of the cards. `BoxSelFrag`, `BoxOnlyFrag` and `TreeNodeContainer` do the same for boxes, passing `box.getName()`. All of them depend on `com.zentevio.mobile.contact.util.Utils` for a helper that really belongs to the alphabet-list component.

I point every call site at `AlphaUtil.formatAlpha` in `com.zentevio.mobile.library.component.alphalist` and swap the import. I keep the arguments exactly as they are. The dot-stripping and the null passthrough stay in the caller, so a null pinyin still reaches the formatter unchanged. That means the shared helper has to handle null, and any string the old one accepted, with the same output. I still need to compare the two implementations side by side, especially the fallback bucket for non-letter or empty input and upper/lowercase handling. Any difference would reorder sections or split groups. I considered keeping `Utils.formatAlpha` as a thin delegate, but that only hides the duplication, so the call sites change directly.

Other callers of `Utils.formatAlpha` probably exist. Before removing the old method, if it is meant to go, I need to search for them. I also need to check that the contact module's build already depends on the library module. A test should feed `formatAlpha` null, an empty string, a lowercase pinyin, and a name starting with a digit or symbol, and compare against the old results. It should also confirm a sorted card list keeps the same section tags.